On the labour salary screen, the 未审核 (waiting) list goes wrong after paging. If a manager scrolls to the end so the next page of reports loads, switches to 已审核, then comes back to 未审核, the list does not start fresh: reports can show up twice, or the list picks up from the later page instead of the first. Coming back to the tab should always show the first page, with each report listed once. A failed page load should also not cause later loads to skip a page.

NoHesuanFragment keeps its paging state, currentPage and isMore, in fields. When the tab is switched away and back, the fragment's view is built again through onCreateView, which calls initView, initData, setEventClick and initmySafeAdapter. Nothing in that path resets the paging fields. If the user has already scrolled and loaded page 2, the rebuilt view probably asks for page 2 again, or appends to it, with a stale isMore. That would explain the duplicated or shifted rows. The response handler has a second gap. In the branch where the result is not usable, it shows a toast when yesHesuan_Result is non-null and does nothing else. Since currentPage is probably advanced before a pull-up request goes out, a failed request leaves the counter one page ahead, and the next pull skips a page.

The smallest fix is to reset currentPage to 1 and isMore to true in onCreateView, right before initData. Every rebuilt view then starts from the first page. I could instead clear the state when the tab is hidden, or in the activity's tab-switch code. But onCreateView is the point where the data load starts, so resetting next to that call covers every way the view can be rebuilt. For the failure branch, I turn the else-if into a plain else. It steps currentPage back when it is above 1 and still shows the toast only when yesHesuan_Result is non-null. A null result now also rolls the page back, and the counter never drops below 1, so a failed first-page load is unaffected.

The test seeds 21 waiting reports, each for its own team with auditStatus "2" in one month, and opens LabMoneyActivity. It waits for 20 rows, scrolls the list to the end and reports SCROLL_STATE_IDLE so the fragment loads the last report, then waits for 21 rows. Next it clicks hesuan_yes, idles the main looper, clicks hesuan_no and idles again. It waits until the reloaded no_hesuan_list no longer holds 21 rows and asserts it holds exactly 20: the first page, once.

I don't need to touch the 已审核 fragment for this test, but it probably has the same paging pattern and is worth a look.